The semantic body typography tokens (large, medium, small, their Prominent variants, and xlargeProminent) still go through the old typographyOf() accessor methods and return the old app.tokens.TextStyle type. The rest of the design tokens are moving to typed token sets read as properties. Callers of SemanticBodyTypographyTokens should get TextStyleToken values from that same source, so body typography follows the active token set like everything else and doesn't keep a second typography path around.

Right now each getter in SemanticBodyTypographyTokens calls TokenAccessors.typographyOf() and then a per-token method such as bodyLarge() or bodyXlargeProminent(). It hands back app.tokens.TextStyle. Other token objects like GroupRowTypography, CommentRowTypography and ButtonFillSmallTokens are being switched to read properties off TokenAccessors.typographyTokens and return tokens.TextStyleToken. The new TypographyTokens interface declares bodyLarge, bodyLargeProminent, bodyMedium, bodyMediumProminent, bodySmall, bodySmallProminent and bodyXlargeProminent, and each defaults to TextStyleToken.Default. So I can map every getter straight across by name, swap the import, and change the declared types. Each getter stays @Composable, because the interface properties are composable getters. The asymmetry described in the KDoc stays: xlarge has only a Prominent style, and I won't add a plain xlarge.

The real risk is the changed return type. Probably some callers treat these values as TextStyle and need a look, for example by passing them straight into Text. Those callers have to be adjusted or given a conversion wherever TextStyleToken is used. There's also a subtler edge case: a token set that doesn't override a body property now quietly yields TextStyleToken.Default and fails nothing. A test should pin down that, under the active token set, each of the seven properties resolves to that set's corresponding body token and not to the default.